The persistent fish notification service does not build against the current withdraw-page data model or the current activity-config API: the fish-count fields and the activity lookup it uses have been renamed. Separately, the PendingIntent it creates lacks a mutability flag, which newer Android versions reject. The notification should compile again, keep showing the remaining fish count, and open the launcher activity on tap without crashing.

The service reads the required and today's fish counts from Work2WithdrawRepo.withdrawPageData. It clamps the remaining count at zero and builds a MAIN/LAUNCHER intent aimed at the activity class from ActivityConfig. It then wraps that intent in a PendingIntent with request code 1002 and only FLAG_UPDATE_CURRENT. The page-data type now exposes requireFishCount and currentFishCount, and ActivityConfig exposes activityProvider instead of callback, so those references need to follow the renames. I keep the local names requireFishNum and todayFishedNum so the rest of the notification code, including the coerceAtLeast(0) clamp, stays as it is.

On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing needs to change the intent after creation, and FLAG_UPDATE_CURRENT still replaces the extras on each refresh because the app itself rebuilds it. Other PendingIntent call sites and any remaining users of ActivityConfig.callback probably need the same fix, which still needs a look. A test should check that the count text comes from the new fields and still shows zero when more fish are caught than required. It should also check that building the notification on a recent API level does not throw and that tapping it opens the activity returned by activityProvider.